The trade order price detail popup does not show its per-part price rows. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind them. Each field should be bound to its view in the popup layout, so the train, to-station, airplane, hotel and from-station rows and their prices can be shown.

In TradeOrderPriceDetailPopupWindow, each view field has a bare `@BindView`, with no resource id. ButterKnife needs an id on every `@BindView` to know which view to inject. With the id missing, the fields cannot be bound to the inflated popup content, so the popup cannot show or hide the train, to-station, airplane, hotel and from-station bars or fill in the ticket and service prices. Other views in the module (the flight item views, BookNotesWindow, HomePageTradeFragment, the use-car fragment) have the same bare annotations, so I am fixing them all the same way.

I will give each field the id of its view in the layout: `layout_bar_train`, `text_train_ticket_price`, `text_train_passenger_count`, `layout_bar_to_station`, `text_to_station_price`, `layout_bar_airplane`, `layout_bar_hotel`, `layout_bar_from_station` and `text_from_station_price`. Some names differ from their field: the passenger field maps to `text_train_passenger_count`, and the start and end service prices map to the to-station and from-station price texts. I still need to check that these ids exist in the popup layout with matching view types. A test should open the popup with a TerminalResultBean and check that all nine views are non-null, with only the present trade parts' rows showing.